When a message is saved through addMessage in UserDbManager, the status column receives the raw in-memory status, not the database representation. Stored rows therefore carry the wrong status encoding and read back inconsistently. Messages should be persisted with the proper database status value.

Right now addMessage calls toDbStatus(messagesInfo.getStatus()) and throws the result away. Later it puts messagesInfo.getStatus() straight into the "status" content value. The conversion is computed but never used. So whatever mapping toDbStatus does between the in-memory status and the stored form gets skipped on insert. Code that reads rows back, and probably converts from the database form, may then see a wrong value. toDbStatus returns an int, which I'll rely on.

The fix is to keep that return value in a local, dbStatus, and write it into the status column. I don't want to change toDbStatus or getStatus, since other callers probably depend on them. Other insert or update paths in this class may write status the same way and still need a look. A test should save a message in each status and check that the stored column equals toDbStatus of that status, and that reading it back gives the original status.